The splash screen's install-referrer lookup relies on an in-house `ReferrerClient` wrapper rather than the official Play Install Referrer library. First-launch attribution should use the standard Google client. That keeps behaviour tied to a maintained, documented API and avoids depending on a custom wrapper.

In `SplashStartTask`, when `prefsHelper.getReferrerId()` is blank, the task constructs a `ReferrerClient` from the activity and stores it on `activity.adsConfig`. A comment there says `ReferrerListener` later reads the referrer details from that field and closes the connection. Otherwise the task goes straight to `checkUserStatus()`. The wrapper and the field's current type, `g3.a_2`, are unclear names. I want the real `com.android.installreferrer.api.InstallReferrerClient`, created through `InstallReferrerClient.newBuilder(activity).build()`, since the library exposes no public constructor.

Because the client is handed to `SplashActivity` through `adsConfig`, that field has to be retyped to `InstallReferrerClient` as well. `ReferrerListener` then needs checking so it implements the library's state listener and calls `getInstallReferrer()` and `endConnection()` on that client. The Play Install Referrer dependency must be present in the build. A test should pin down two things: when a referrer ID is already stored, no client is created; when it is blank, `adsConfig` holds a connected `InstallReferrerClient` that the listener closes.